The buy action on home-page goods items calls a presenter method named as if it loads a goods list, and its doc says it loads the item. What that method actually does is add the item to the cart. The names and docs should say so. Presenter parameter names elsewhere are similarly misleading.

GoodsBuyCallback.perform calls adapter.presenter.loadGoodsList with the item's goods id, period number and "1". In HomePresenter, loadGoodsList forwards these to model.addToCart along with the user id and a null fourth argument. Its parameters are indexGoodsCode, pageCode and shoppingDirectionCode, which have nothing to do with what is passed in. The class comment repeats the "load" wording, so anyone reading the callback gets the wrong idea about what a tap does. SellGoodsCallback has the same problem with GoodsCatalogPresenter.loadGoodsCatalogList.

I'm renaming the presenter methods to addToCart, with parameters goodsId, periodNo and, in HomePresenter, type. That is easier to follow than adding explanatory comments over misleading names. I'm updating this callback and its comment to match. The argument order and the literal "1" stay the same, so behaviour should not change. Along the way I'm correcting parameter names in the other presenters. Tests should check that a buy tap still reaches the model's addToCart with the same goods id, period number and type. Any other callers of the old names still need a look.